When the news list reaches an empty page, the test currently asserts only that the old footer slot now shows a news row. It never checks that the real last item, the footer, stops its loading spinner. Users would see an endless spinner if that broke, so the test should verify the spinner is hidden once the list ends.

Right now the pagination test scrolls to the position where the footer used to be and asserts that the view holder there is of type NewsAdapter.Types.DEFAULT. It does this after waiting for adapter().isEnded(). That shows a news row replaced the old footer, but it says nothing about the footer that now ends the list. The updateList doc is also being reworded: an empty page marks the list ended, and the footer, rebound, hides its spinner. The meaningful behaviour is on the footer itself, not on the row before it.

So I compute the last position as adapter().getItemCount() - 1 and scroll there. Then I settle until its holder exists and its R.id.anim_loading view is View.GONE, and assert GONE. The wait is needed because the rebind and the layout happen asynchronously. Checking the holder for null guards against reading a holder that is not yet attached. I keep the earlier checks, the 12 items and the title at index 11, because they still pin down the second page loading.